In the account edit screen, the address parameter of onUpdateCustomerAndAddShippingAddress is named request. That reads as if it were another request object next to updateCustomerRequest, when it is actually an AddressEntry. Rename it so the name says it is an address and the method is easier to follow, with behaviour unchanged.

The method currently takes an UpdateCustomerRequest and an AddressEntry, but the AddressEntry parameter is called request. It is passed straight to getUserController().addShippingAddress(request), while updateCustomerRequest is stored in mUpdateCustomerRequest so the AddAddressSuccessEvent handler can send it once the address is saved. Having two "request" names in the same signature is misleading, because only one of them is a request type. I will rename the parameter to addressEntry to match its type and update its single use. Nothing else in the method changes: the stored field, the progress indicator with R.string.progress_registering, and the controller call all stay as they are.

AuthActivity has an identical override with the same naming. I will rename it there too so the two implementations read the same way. Renaming a parameter leaves the method signature unchanged for callers and for the interface contract, so no callers need to change and no new test is needed. Existing tests of the address-then-update chaining should still pass as they are.